The data classes compare fields for equality through an oddly named helper, `X2.i_2.a`, which says nothing about what it does. Equality in DocumentPatch and the related models should read as the standard Kotlin equality check, so anyone reading or maintaining it can see at a glance what is being compared.

In DocumentPatch, equals casts `other` and then compares docNumber, docDate, supplierName and totalAmount one after another through `i_2.a`, returning false on the first mismatch. The helper's name is unclear, but the call sites show it acting as a null-aware object equality. The runtime already has that operation as `Intrinsics.areEqual`, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics` in place of `X2.i_2`. I'm not adding a local helper or switching to `Objects.equals`, because the sibling models (EditDraft, DocumentInfo, ErrorBody, ErrorInfo, DocumentsResponse, AuthorInfo) are getting the same replacement, and the null-check calls `i_2.e` become `Intrinsics.checkNotNullParameter`.

The field order and the early returns stay as they are, so behaviour should not change, provided `i_2.a` really is the same as `areEqual`. That still needs a look. A test should check that equals is true when fields match, including fields that are null on both sides, and false when any one of the four differs.